When a user unfollows a video from the rank list, the app removes whatever entry of the saved followed list sits at the same position as the row tapped, not the video the user chose. The wrong show can drop out of their follows and the cached list goes wrong. Unfollowing should remove exactly the chosen video.

Right now the unfollow handler in VideosRankFragmentAdapter takes holder.getAdapterPosition() and, if that is smaller than the size of pursueData's list, removes the item at that index. It then serializes pursueData and writes it to the "mine_pursue_data" cache. The adapter's rows are rank entries, though, and their order probably has nothing to do with the order of the followed list. So the index of a row says nothing about where that video sits in pursueData. The bounds check only keeps the index below the list's size. It does not make it the right entry, and the video the user wanted gone can stay followed.

I'll look the video up by id instead. I'll add a small private helper, followedAt, that walks pursueData's list and returns the first index whose getId() equals bean.getId(), or -1 if there is none. The removal runs only when that index is non-negative, and the cache is rewritten just as before. If the video is not in the list, nothing is removed and the cache is left alone. Only the first match is removed, so a duplicate id would still leave an entry. The helper calls getId().equals on each list entry, so an entry with a null id would throw; that needs a check. VideosScheduleFragmentAdapter has the same position-based removal and gets the same fix. A test should follow a list in a different order from the adapter rows, unfollow one video, and assert that only that id leaves both the list and the cache.